The chat group DAO implementation is written against short, unclear type and method names (a statement type `k_2`, calls like `O`, `q0`, `o`, `r`, `z`, and helpers `a_2.e` and `b_2.b`) rather than the public Room and SQLite API. It does not line up with the other Room classes in the project, which use the regular androidx names, and it is very hard to read or check. Please express it in terms of the standard androidx Room and SQLite API, so it builds against those libraries, with the same queries, column bindings and null handling as today.

Right now ChatGroupDao_Impl does its work through names I can't read at a glance. The insertion, deletion and update adapters take a `k_2` statement and call `O` for the id and boolean-as-integer columns, `q0` when a value is null, and `o` for strings and for converter output. `deleteAll` acquires a `k_2` from the shared statement and calls `r()` inside the transaction. The read paths (the paging `convertRows`, the lookup by id and the get-all query) call `a_2.e(cursor, "column")` for every column index, `b_2.b(__db, _statement, false, null)` to run the query, and `_statement.z()` in the finally block after the cursor is closed. The companion files, including the database's open helper and the new Component and Comment DAOs, are written against `androidx.room` and `androidx.sqlite.db`. This DAO has to fit that API too.

The call sites make the mapping clear. `O(index, long)` with ids and 0/1 integers is `SupportSQLiteStatement.bindLong`. `q0(index)` under every null check is `bindNull`. `o(index, String)` is `bindString`. `r()` on the DELETE statement inside the transaction is `executeUpdateDelete`. `z()` on a `RoomSQLiteQuery` after the cursor closes is `release`, which returns it to the pool. `b_2.b` with a database, a query, a boolean and a null is `DBUtil.query`. `a_2.e` is a by-name column lookup. I'll use `CursorUtil.getColumnIndexOrThrow` and not the plain `getColumnIndex`, because the row mapping reads each index without checking for -1. A missing column should fail loudly, not read from a bad position.

I could keep these names and add thin shim classes that carry them, but that would leave a second vocabulary next to the DAOs that already use the androidx types. It would also keep the code hard to check against the SQL strings. Renaming in place keeps every statement, comment and control path as it is, so I can review the result as "same behaviour, readable names."

The bind order is the part I must not disturb. The insert binds parameters 1 through 12 to match its column list. The update binds the same twelve and then the id again at 13 for the `WHERE id = ?` placeholder. If that last bind moved or changed, the update would hit the wrong row or none. Null handling stays per column: nullable strings and converter results go to `bindNull`, and the nullable Boolean fields become a nullable Integer first. The `_tmp_1`, `_tmp_2` and `_tmp_3` values are boxed Integers passed to `bindLong`, so they unbox and widen, and they only reach that branch when they are non-null. The single-row lookup still returns null when nothing matches, and getAll still returns an empty list for an empty table.

Other things need to change alongside this. The database implementation's `createOpenHelper` and its callback types already use them, and so do the Component and Comment DAOs. The build probably needs the androidx Room, Room paging and SQLite artifacts declared so these imports resolve; that still needs a look. Any other Room-generated file in the module that still uses the short names will stop compiling against the real library, so I should search for them.

A test with an in-memory Room database should pin this down. Insert a ChatGroupEntity with some nullable fields null and the Boolean fields set to true, false and null. Read it back by id and check every field, including the converter-backed creator and participants. Update it and confirm only that row changes. Check that a lookup for an unknown id returns null. Run deleteAll and confirm getAll returns an empty list. Load one page from the paging source to exercise `convertRows`.